The bots' chat reactions no longer line up with the game state they observe. The reaction meant for "someone just played a card" watches the burned-card pile rather than the cards going into the current trick. The round-win reaction reads winner and score fields that the state no longer exposes under those names. The reply and chance helpers it calls have also changed shape. Bots should again react when a team newly wins a hand, with shutouts told apart, and when a card lands in the current trick. The match-end replies should keep working as before.

Each time a new state arrives, this suspend block's emitter decides whether any bot says something. At match end it shuffles the allowed ids, takes the first two, and gives each a 50% chance of a match win or loss line. Otherwise, when a team winner appears that the previous state lacked, it always bumps `engine.baseCount`. It gathers the other teams' counts and treats a first other count of 0 as a shutout. It then rolls 0.7 or 0.35 for a random speaker. Failing both, when the burned list grew, it takes the last entry's player and rolls 0.05. It answers as a teammate if it can find one, or as that player with a further 0.5 roll.

The trouble is that the inputs are stale. A card going into play is a new entry in `currentTrick.plays`, and each entry is a `PlayedCardEntry` carrying a `seat`. Watching `burnedCards` ties the "own play" and "teammate play" lines to the wrong event. The winner and per-team counts are now `handWinnerTeam` and `teamTricks`. The chance helper is now `chance`, and `buildReply` takes its arguments in a different form. The guard inside the drop-while step also reads its flag box through `value` now, not `flag`. That step keeps its meaning: once set, every value passes straight through.

I'll keep the control flow as it is and point each read at the current model. The code suggests another route: tracking burned cards alongside the trick. That would make two sources for one event, so I won't. I'm switching the `buildReply` calls to positional arguments in its current parameter order, with the same trailing value of 32 at all four sites. I need to confirm against `buildReply` what that last parameter controls before I lean on it. The delay windows (800–2600, 1200–3200, 900–2400 ms) and all the probabilities stay exactly as they are.

There are edge cases. The card-play branch fires only when the plays list is strictly longer than before. That keeps `last(burned)` from ever running on an empty list, and a trick clearing to empty won't trigger a reply. However, a trick that clears and takes a new first card within a single update would not be strictly longer, so I should check how updates arrive around trick completion. `baseCount` must still rise on every new hand winner, even when no reply follows. The shutout rule still defaults a missing first other count to 1, so an empty list is not a shutout. The new state is stored even when no allowed ids exist.

Other code has to agree with this. The state class needs to expose `currentTrick.plays`, `handWinnerTeam` and `teamTricks`. The engine needs `chance`, and the flag holder needs `value`. The seated table view is moving to the renamed server-state fields at the same time, so the names should line up across those files. I'll compile against the current model and fix any other readers of the old names.

Tests should use a deterministic engine, meaning a seeded random and a chance stub. They should check that adding one card to the current trick reaches the play branch with the right seat. Growing only the burned pile should produce nothing. A newly set hand winner should raise `baseCount` exactly once and choose shutout lines when the first other team count is 0. A match winner should yield at most two replies. Finally, the drop-while step should emit everything after the first failing value.